The follow/fans screen in AttentionUserFragment can crash when a live-user list event or a signed-in user's follow-list result arrives while its adapters are not yet set up or are already gone. These late or early events should be ignored quietly rather than crash the app.

Two event handlers in AttentionUserFragment touch adapters directly. One fills liveItems and shows liveUserLayout, then calls notifyDataSetChanged on liveAdapter. The other is onUserResult, which checks that event.userid matches the cached signed-in user's userid and then calls onPullResult on followAdapter. Both probably run as event-bus subscribers, so they can fire before the adapters are built in view setup, or after the view is torn down. When that happens the null adapter throws.

The smallest fix is a null check on each adapter at the point of use. In onUserResult I fold the check into the existing userid condition so the result is dropped, as it already is for other users. In the live handler I keep the list update and visibility change and only skip the notify. I could register subscribers later or unregister them earlier, but that touches lifecycle code I would still need to check. A test should post both events with the adapters unset and assert that nothing throws.